The contact selection screen no longer fits the rest of the app. It still uses the old text lookup and reads a first-name field that contacts no longer have, so it breaks the build. It should list each saved contact by its name and get its texts the same way the other screens do.

Today the screen pulls its title, the main-menu command label and the "add new" entry from Texts.get with ids 57, 49 and 56. It walks the store's saved contacts, skips null entries, and labels each button with savedInfo.firstName. Elsewhere the contact model now carries a name and a phone instead of first and last name, and the screens look texts up through StringTable.get. That leaves this screen referring to things that are gone. The fix is to switch the three lookups to StringTable with the same ids and to label each contact with its name. I won't build a label from name plus phone, because the list only needs one readable label per contact.

The null-entry skip and the "add new" item being appended last stay as they are. Whether addLabel copes with a contact whose name is null still needs a look; ContactDeleteQueryPopup guards against that case. Other code that reads the old field names, and any use of the old Texts class, probably changes along with this. A test should check three things: one button per non-null contact in store order, labelled with its name; the "add new" item coming last; and the text ids staying 57, 49 and 56.